Pressing any key other than back or delete on the sign-in container screen, such as volume up or down, tells the game the login was canceled. The game then acts as if the player gave up. Only back with no screens left to step back through should report a cancel.

In onKeyDown, the delete key returns false early. Back with a non-empty fragment back stack pops the stack and returns true. Every other case goes to the else branch, which calls GumpSDK.USER_STATE_LISTENER.onLoginCanceled() before falling through to default handling. That else branch is the bug: it catches every key, so volume keys and anything else the activity sees fire a cancel. The comment even describes this as intended. I'll narrow the else to an else-if on KEYCODE_BACK. Back with an empty stack still cancels, and every other key skips the notice but still reaches default handling. That keeps the existing back behaviour, and the activity probably still finishes on back, as before.

I'll rewrite the comment to match. A test should dispatch volume up and volume down on the sign-in screen and check that the listener hears nothing and the activity is not finishing. Then pressing back should give exactly one "canceled" and finish the activity.